The command connection to a TV currently accepts whatever server certificate is presented, even after pairing with that TV. It should accept only the certificate of the TV that was actually paired at that address. Pairing itself must keep working before any certificate is known.

Today `createSocketFactory(context)` builds a TLS context whose only trust manager is a `RemoteTrustManager` created with no arguments. It has no idea which host it is talking to. `CommandManager.connectServer` builds that factory once and reuses it for every ip. So nothing ties the command connection to the certificate seen during pairing.

I will give `createSocketFactory` a `pinnedHost` parameter and pass it into `RemoteTrustManager`. A null value means no check, which is what pairing needs because no certificate is remembered yet. `PairManager` passes null. Once the pairing secret gets STATUS_OK, it remembers the peer certificate under `socket.getInetAddress().getHostAddress()`.

`CommandManager` now has to build the factory on every connect rather than cache it, because a cached factory would keep the first ip's trust manager. One edge case is how the ip is written. If the caller passes a hostname or a different textual form, it probably won't match the key recorded at pairing. The trust manager's handling of the pinned and unpinned cases still needs a look.

Tests should cover three cases:
- A command connect to a paired ip with the same certificate succeeds.
- A different certificate at that ip is rejected.
- Pairing with null still completes.